The radio player service carries several leftovers that make it harder to read and can put odd text on screen. Notification text and media-session metadata wrap track fields in empty-string concatenation. If any of those fields can be null, that turns a missing value into the literal word "null". There is also a redundant Uri cast, and a comment that claims the playing state is read during the player switch when nothing is kept. I want these tidied so that a missing value stays missing, the code says what it does, and normal playback and player switching behave exactly as they do now.

In getCurrentContentText and in the metadata built for mediaSession.setMetadata, the track fields currentTrack.subTitle, title and description are each prefixed with "" +. The content-text override already returns String?, and putString takes the value directly, so the prefix adds nothing when a field is set. If a field is probably nullable, the prefix is worse than useless: it shows "null" in the notification and on connected displays. Passing the fields straight through fixes that case and is a no-op otherwise. In the code that builds the media source, uri is cast with "as Uri" before it reaches MediaItem.Builder().setUri. The variable is probably already a Uri at that point, so the cast only adds noise, and I drop it.

In the player-switch path, the block that reads currentPosition also has a bare this.currentPlayer.playWhenReady expression whose value is thrown away. The comment says "position and playing state", which suggests someone meant to carry playWhenReady over to the new player. I could add a variable for it and apply it after the reset, but that would change how switching to or from castPlayer behaves, and that is not what this cleanup is for. So I delete the dead expression and correct the comment to mention only the position. Carrying the play state over can be a separate, deliberate change.

Alongside this, the Android Auto data source gets a similar tidy. It drops an unused ALTERNATIVE filter, reuses items instead of reading radio.menu.items a second time, and passes the cached list to the callback instead of looking it up again with !!. A test should confirm that metadata and notification text for a fully populated track are unchanged. It should also check that a null subTitle, if the model allows one, no longer shows as "null", and that the playback position still carries across a player switch.